On the sign-in (签到) screen, the points total from a successful sign-in is lost: the 265 should remain after pressing 关闭 and when the screen is opened again. Also, the dialog that appears (签到成功 or 今天已经签到，请明天再来) should follow what the server replies. It must not depend on earlier taps or on another member's session.

Today the handler for message 291 decides between the success dialog and the already-signed-in dialog by checking `flag`. Nothing in the click thread sets `flag` from the reply, so the choice depends on state left over from before. The test setup even has to reset `LotteryActivity.flag` to false before each test. So a second tap after the back key closes the dialog, or a different member (userid 1003) signing in for the first time, can get the wrong dialog. The reply's integral only seems to reach the dialog's own text. `MainActivity.integral` keeps the old value, so after 关闭, or on a fresh `LotteryActivity`, the screen probably falls back to the old total.

I'll set `flag` in the click thread from `JsonTools.getcode(jsonstring)`. Code 0 means signed in now and -2 means already signed in, so anything other than 0 counts as not a fresh sign-in. In the 291 handler I'll store `huiyuanqiandaoinfos[0].getIntegral()` into `MainActivity.integral` before either dialog is built, so that both dialogs and the 837 path read the new total. The test should drop the `flag` reset from setup. It should check that 265 remains after 关闭 and on a new activity, that a repeat tap gives 今天已经签到, and that a newly registered member's first tap gives 签到成功 while a tap after the back key gives the already-signed message.